In the third-party login exchange request of AppRegisterActivity, the local holding the "from" parameter is named type2, which suggests a type field and mismatches its sibling names. Give it a name that reflects the parameter so the request-building code reads clearly and is harder to misedit.

The block that builds params1 for the "appthirdloginexchanger" action names most NameValuePairs after the key they carry, with a 1 suffix: time1, id1, nickname1, signature1. The one carrying "from" set to "androidapp" is called type2, though there is no type parameter in this request. The name is probably left over from another request. A reader scanning the add calls could easily think a type field is being sent, or reuse type2 wrongly in a later edit.

I'll rename it to from1, matching the pattern, and update its single use in params1.add. The key, the value, and the order of parameters stay exactly the same, so the request body the server receives doesn't change. That matters if the signature depends on it. I'll check that no other type2 in the same scope clashes with or depends on the old name. No behaviour changes, so no new test is needed beyond confirming the request still builds and the login exchange still succeeds.